After a WeChat payment, the pay-result screen decides between the group-buy success page and the ordinary success page by reading an order id that only one checkout screen keeps. A group order paid from any other screen therefore lands on the ordinary page. That id is also never cleared after a successful payment, so a later ordinary WeChat payment can open the group-buy success page for an old order. The result screen should open the group-buy success page, with the right id, for exactly the group order just paid, and forget it afterwards.

Today `WXPayEntryActivity.onResp` handles `COMMAND_PAY_BY_WX`. On errCode 0 it checks whether the static `ShopOrderActivity2.orId` is non-empty. If it is, it starts `ShopPTSuccessActivity` with that id as the "id" extra. Otherwise it starts `ShopSuccessActivity`. Only the -1 and -2 branches reset `orId` to "". The comment even states that it is not reset on the success path. This gives two faults. The id is tied to one activity's static field, so any other screen that pays a group order has no way to signal it. The stale value also survives a successful payment and misroutes the next non-group payment.

I will move the pending group order id into the application object. The entry activity reads it through `MyApp.getIntance().getOrderIdForPinTuan()` and clears it with `cleanOrderIdForPinTuan()` on every outcome: after starting the success page, and in the failure and cancel branches. I could just add the missing reset to the existing static, but that still leaves the knowledge inside `ShopOrderActivity2`. Keeping the id in `MyApp` lets whichever screen starts the payment record it, and the import of `ShopOrderActivity2` can go. Because the getter may return null when nothing was stored, I guard for null as well as for the empty string. Clearing after `startActivity` is fine, because the intent already carries the value. The screens that start group payments probably need updating to store the id in `MyApp` instead of the old static. I will still go through each of them.

The group-buy test should stop launching `ShopPTSuccessActivity` directly. It should check out, launch `WXPayEntryActivity`, and deliver a `PayResp` with errCode 0. It then asserts that `ShopPTSuccessActivity` follows with the "id" extra equal to the order just paid. It should do this for both the opener and the joiner, so a leftover id from the first payment cannot pass.